The singleton's reference counting can get out of step when one thread closes the database while another is acquiring or releasing it. The counter and the shared instance are static, but the close paths guard them with a different lock than the rest of the class probably does. Also, when creating the per-user chat history tables fails partway, the transaction opened for them is never ended, and the connection is left stuck in a dangling transaction. Closing and table creation should stay consistent under concurrency and when a statement throws.

Right now close() and closeAll() are declared synchronized as instance methods, so they lock on whatever MyDataBase object they are called on. What they change, though, is shared state: sInstance, and probably current too, are static fields. If the acquire path is a static synchronized method, as I expect, it locks on MyDataBase.class, so a close and an acquire can run at the same time. The decrement of current, the clamp to 0 and the clearing of sInstance can then interleave with another thread's increment, and the count or the instance ends up wrong. I still need to confirm how the acquire side locks. Either way, both close paths should take the class monitor explicitly, inside synchronized (MyDataBase.class), so every path on the static fields uses one lock. I am not making the methods static, because callers reach them through an instance. Apart from the lock, their behaviour stays the same: the reset of current to 0, the null check and the logged exception.

In the table-creation block, beginTransaction is followed by two execSQL calls, then setTransactionSuccessful and endTransaction. If either CREATE throws, control goes straight to the outer catch, which only prints the stack trace, and endTransaction never runs. The connection is then left inside an open transaction, and later work on it can misbehave. Moving the two creates and setTransactionSuccessful into a try, with endTransaction in a finally, fixes that. On failure the transaction rolls back, so neither table is half-committed, which is what the existing comment about committing together promises. The outer catch still swallows the exception as before.

Tests should cover these cases. Concurrent acquire and close calls must leave current and sInstance consistent. Calling close more times than acquire must not push the count below 0. Making the second CREATE fail must end the transaction and leave neither table created.